The ORMLite model classes (Push, Embassy, EmbassyPhoto, Warning, Information, Tweet and the rest) each spell out their table and column names as string literals inside their annotations, such as "Push", "_id", "message", "html_content" and "updated_at". Any other code that queries these tables has to repeat the same strings by hand. A typo or rename in one place breaks queries without any error at compile time. I want every table and column name to be defined once, so that the models and the query code provably refer to the same names, while the database schema stays exactly as it is.

Right now Push maps to the table "Push", and every field carries an inline column name. These are "_id", "iso3", "title", "message", "messageurl", "imageurl", "priority", "timestamp", "ignore", "bitmap", "html_content" and "type". Some of them do not match the Java field names: messageUrl is stored as "messageurl", imageBytes as "bitmap", htmlContent as "html_content". So anyone writing a raw query or a QueryBuilder where clause has to know these strings independently. The other models (Embassy, EmbassyPhoto, Warning, Information, Tweet) have the same problem.

I'll point the annotations at compile-time constants in a schema holder, pl.dorvanex.android.ipolak.database.DBSchema, with a nested Tables class and one columns class per table, here PushColumns. Annotation attributes have to be compile-time constants, so these must be static final Strings, not enums or computed values. An alternative would be to let ORMLite derive names from field names. That would silently rename columns like "messageurl" and "bitmap" and break existing databases, so I keep explicit names. Each constant must hold exactly the literal it replaces: Tables.PUSH is "Push", PushColumns.MESSAGEURL is "messageurl", PushColumns._ID is "_id". Otherwise existing installs would hit missing columns. The dataType settings (SERIALIZABLE for iso3, BYTE_ARRAY for the bitmap) and the SerializedName JSON keys stay untouched. The JSON mapping must not change.

Besides the model classes, the schema holder itself needs writing. Any existing query code that uses the literal strings, probably in DBManager or the DAOs, still needs a look so it can switch to the same constants. A useful test would check that the table and column names ORMLite builds for each model match the expected strings. It could also round-trip a Push through a database, including the serialized iso3 list and the image bytes, to confirm nothing moved.